The observer adapters no longer line up with the `FunctionAdapter` interface in the Kotlin runtime we build against. That interface probably now exposes the wrapped function under a different accessor. We need the adapters to satisfy it again so that adapters wrapping the same callback still compare equal and existing observers can still be matched and removed.

Today `LiveDataObserverAdapter` and `FunctionObserver` implement `FunctionAdapter` through a `getFunction()` accessor. `FunctionObserver` also declares a narrower `FunctionRef<?>` return type. Both `equals` methods check that the other object is a `FunctionAdapter`, and `FunctionObserver` also requires it to be an `Observer`. They then compare their own wrapped function with whatever that accessor returns. The runtime's `FunctionAdapter` probably declares `getFunctionDelegate()` returning `Function<?>`, so the old override no longer implements the interface. I'll rename the accessor in both classes and have `FunctionObserver` return `Function<?>`, which means importing `kotlin.Function` there.

Each `equals` must call the new accessor too. Otherwise cross-adapter comparison breaks, and a new adapter around the same callback would stop matching the observer already registered. Any other implementers or callers of the old name still need a look. The instance-of guards stay as they are. A test should show that two adapters of the same class wrapping one callback are equal. It should also check that an object that is not a `FunctionAdapter` is never equal. It's probably worth checking that `hashCode` still agrees with `equals`.